The click, editor and dialog listeners across the app call a null-check helper named `f_2.f`, and that name says nothing about what it does. Readers have to look it up every time. Give the helper a descriptive name and update all call sites so they read clearly, with no change in behaviour.

Right now `DiscordClickListener.onClick` calls `f_2.f("this$0", ...)` and `f_2.f("$item", ...)` before it opens the Discord URI with `startActivity`. The same pattern appears in many listeners: `CancelDialogListener`, `SearchEditorActionListener`, `SwitchClickListener`, `ModerationConfirmListener` and others. Each call passes a parameter name and a value, so it is evidently a null-check on captured parameters. The bare name `f_2.f` hides that. I'll rename the class to `Intrinsics` and the method to `checkParameter`, then update every import and call site in the same pass. Keeping a forwarding alias would leave two names for one thing, so I'm not doing that.

The order of the checks, the arguments and the behaviour after them all stay the same. That includes the uncaught `ActivityNotFoundException` in this listener. Other cryptic names such as `l_2` and `k_2` are left for a separate pass. I still need to search for any remaining `f_2` references so the build doesn't break. A compile check plus one existing click-path test should confirm that the null-check still throws on null.